BadgeRunnable, the small Runnable that binds a badge call to one view and one FrameLayout, refers to its badge type and the method it calls by long, unreadable names made of I and l characters. Nobody can tell from the source what the runnable actually does, and it is hard to check against the Material badge API. I want it written against the readable Material names, the BadgeDrawable type and its coordinate-update call, so the class is understandable and maintainable. Its behaviour should stay the same.

Today BadgeRunnable stores three final fields: the badge, a View and a FrameLayout. Each call to run() repeats one method call on the badge, passing the stored view and layout. Both the badge's type in the com.google.android.material.badge package and the method name are long strings of I and l. Those names hide the intent. The call takes a view and a FrameLayout and is posted as a Runnable, which matches how BadgeDrawable.updateBadgeCoordinates(View, FrameLayout) is used to reposition a badge after layout. So I am retyping the field and the constructor parameter as BadgeDrawable and calling updateBadgeCoordinates.

I could have left the odd name and only added a comment. But the neighbouring classes are moving the same way. The credential predicate and function now call their Function1 directly instead of unclear helpers on BeginGetCredentialUtil and BeginCreateCredentialUtil. The embedding predicate matches SplitPairFilter entries itself. TransitionCancelHandler now spells out the cancel logic. Keeping one class on an opaque name would leave it inconsistent and would probably break compilation once the unclear badge type is gone. Whoever constructs BadgeRunnable probably passes something typed by the old name, so those call sites need a look and a retype too. The class stays final, the fields stay public and final, and the constructor keeps the same argument order.

There are no real edge cases beyond what exists now. Nothing checks for null, so a null badge still throws on run(). A test should build the runnable with a BadgeDrawable, a view and a FrameLayout, run it twice, and verify updateBadgeCoordinates receives that same view and layout each time.